The collectors walkthrough prints the location permission lists as raw object dumps, which are noisy and hard to compare between runs; showing just the type of each entry is enough. It also says the fused location path fails here without showing what play-services-location actually returns, and the telephony/connectivity services line is not worth keeping. The file-timestamp collectors are only reached through the reader constructor, so the collectors built on top of that reader are never exercised. I want readable permission output, a direct look at the fused provider's answer, and those collectors run with a reader whose library never loaded.

Today the example prints `LocationPermissionsProvider.getLocationPermissions()` directly and puts `s.getSensorValues()` inside the location signal string. Both are lists of permission objects, so the output is whatever each element's toString gives. That is probably an identity-style or verbose string that changes from run to run and hides the only thing worth seeing, which is the kind of permission in each slot. I'll add a small `names(List<?>)` helper that joins each item's `getClass().getSimpleName()` with commas inside brackets. An empty list prints as "[]". The one-fix snapshot call keeps passing the raw list, because there it is an argument and not output.

The location signal line already says the fused path goes through play-services-location and that Play services is missing here. It doesn't show what the client really returns, though. I'll add a separate `show` that calls `LocationServices.getFusedLocationProviderClient(app).getLastLocation()` and waits on the Task. The wait is a bounded loop: at most 50 rounds, each one idling the main looper with `ShadowLooper.idleMainLooper()` and then sleeping 10 ms. Callbacks are posted to the main looper, so sleeping alone would never let the task finish. The result has three cases. A completed, successful task yields its result, which may be null. A completed, failed task goes through the existing `stop` helper with the exception, matching how other failures are reported. A task that never completes yields the text "no answer". Writing fully qualified names for the gms classes avoids new imports for a single use.

I'm dropping the telephony/connectivity services line that called `getDataState()` and `getActiveNetworkInfo()` through `TelephonyManagerProvider` and `ConnectivityManagerProvider`. The `ConnectivityChecker` line just above already goes through `ConnectivityManagerProvider`, so this line probably adds little. The `TelephonyManager` import is still used elsewhere in the file or needs a look; I'm not touching imports beyond adding `java.util.List`.

For file timestamps, the current line only constructs `NativeFileTimestampReader`, and that stops when the native library is missing. So `SignalCollector2` and `FileTimestampsCollector` never run. To reach them I need a reader object that skips its constructor. I'll take `theUnsafe` from `sun.misc.Unsafe` by reflection and call `allocateInstance` on the reader class. That gives an instance whose library never loaded, and the comment will say so. With it, one `show` calls `new SignalCollector2(unloaded).collect()` and another calls `new FileTimestampsCollector(new SignalCollector2(unloaded)).invoke()`. The reflection runs outside any `show`, so the enclosing method must already declare checked exceptions; that needs confirming. The reader's fields will be at default values, so whatever the collectors do with them is exactly the behaviour on display.

Edge cases I'm watching. `names` assumes no null elements, and a null would throw inside the `show` block. The earlier `OkResult` cast can yield a null `s`, which already fails before `names` is reached. The fused task could also complete after the loop ends, and then the output is "no answer" even though an answer was on its way.

A check over this example should pin down three things. The permission output is bracketed simple class names. The fused block always ends in one of its three outcomes instead of hanging. Both timestamp collectors are reached and report their result or failure through `show`, rather than stopping at the reader's constructor.